When a sticker on the edit layer is moved, scaled or rotated by touch, its model never learns of it. The view shows the new place, size and angle, but the bound StickerVm keeps its old pivot, scale and angle. Anything that reads the model later, such as saving, exporting or rebinding, works from stale values. Components also cannot reach the layer's controller, so they cannot report touches to the page. The model should follow every transform of its sticker's view, and components should be able to reach the layer's controller.

Today StickerComponent keeps context, owner, host and editable. bindVm casts the incoming object and passes it to onVmChanged, but it does not keep it. So once a bind is done, the component has nothing it could update when the view later changes. A component also has no handle on the layer's StickerManager.StickerController. That controller is becoming a ComponentOwner with a listener field (the page's StickerCallback) and an overriding selectSticker. The callback now has default methods for touch down/up, drag, click and double tap, so components need a way to reach it.

I'll keep the last bound model in a field, set at the top of bindVm, and resolve the controller once in the constructor from host.editor.controller. When the config is not a StickerComponentHost, host is null and the controller stays null. That lets a component hold a direct reference without walking through the host on every touch. I'll add an overridable onTransformChanged(centerX, centerY, scale, angle, halfOut). It turns the centre, given in container pixels, into pivotXPos and pivotYPos as shares of containerWidth and containerHeight. It also writes scale and preciseAngle, and the truncated int into angle. Keeping it a plain public method means subclasses can extend it, for example to act on halfOut, which the base method ignores.

There are two edge cases. If nothing has been bound yet, the call returns without doing anything. If either container dimension is zero or less, I skip the pivot update to avoid dividing by zero, but scale and angle still apply. A test should bind a model with a known container size, report a transform, and check the pivot fractions, the scale, preciseAngle, and the truncated angle, including a non-integer angle. A second test should cover a zero container size, where the pivot stays unchanged. The view-side code that calls this method also needs wiring, and I still need to check that host.editor is always set when a host exists.